The content slider no longer fits the shared list-item and view contracts that the other content lists have moved to. Its range display assumes every adapter item can take a dot colour. Its single-row refresh looks up the page by a tag that the recycler view no longer uses. It also overrides a method that the interface no longer declares and lacks the view methods the interface now requires. The slider should build again, colour the range dots as before, and refresh a changed page in place the same way the recycler view does.

Today the slider colours its range dots by calling adapter.getItem(n).setColor(...) in two loops: "#04B404" inside rangeStart..rangeEnd and "#585858" outside it. That assumes the adapter hands back a list-item type that has setColor. With the old ListItem type going away, getItem probably now returns a XoneBaseView, and only CachedListItem carries a colour. I'll move the colouring into one small private helper. It checks that the item is a CachedListItem before setting the colour and skips anything else. The alternative is a cast at each call site, but that would throw on non-cached items and repeat the check in both loops.

The in-place rebind after clitem.rebind(ixoneobject) finds the page with Utils.findChildByTag, keyed on getViewTag(), or on getViewId() when that is empty. XOneContentRecyclerView keys its pages on the layout type, or on getPadding() boxed as an Integer when the type is blank. I'll make the slider use the same key so the lookup matches how pages are tagged. One edge case matters here: the fallback has to be an Integer, not a String, or the tag compare never matches. The explicit (Object) cast keeps the ternary from mixing the two types. I'll leave a comment saying the key mirrors the recycler view.

On the interface side, refreshAdapter is no longer an interface method, so its @Override goes. The view contract now asks for getDataObject() and refreshView(). The first returns the existing dataObject field, and refreshView just calls refreshAdapter so the page-clamping behaviour stays the same. A test should check two things. First, a range refresh colours cached items green inside the range and grey outside, and leaves non-cached items alone without errors. Second, a single-row refresh finds and rebinds the ContentFramePage whether the item's type is set or blank.